Exporting entries from an apply bill through the "export multi-entry" operation does not fit the bill it is run from. The template picker should offer only the templates that match the bill's type: a regular adjustment bill gets the adjustment-entry template, and a fixed-salary bill gets the decided-entry template. In the exported workbook, adjustment reasons should be listed by their number, so that the file can be filled in and re-imported.

Opening hcdm_applybill 5001 and running export_multientry_hr has to give a template-selection child form. The "numbers" under its "templates" state should contain only hcdm_applybilladjentry_01. When salaryadjrsn is set to 902, which I take to be the reason that marks a salary-fixing bill, the list should contain only hcdm_applybilldecentry_01. The export plugin probably needs to decide the bill type from the adjustment reason. That decision should probably live in the same place the rest of the bill logic uses, rather than in a hardcoded check inside the export handler. It also has to handle a reason that is unset or changed but not yet saved, which is why the test changes the field in memory before running the operation.

For the workbook, the reference sheet hsbs_salaryadjustrsn should hold reason numbers in column 0, starting with R01 and then R02, instead of names or ids. The applybillent sheet should end up with exactly 3 physical rows. I assume that is header rows plus the bill's entries, but I still need to check the fixture to be sure. The tests read the exported file path from the "export" state on the client, so the plugin must expose it there. I'll read the file back with Apache POI to check the cell values.